The activities build their onCreate join points through an in-project helper, unnamed.JoinPointFactory, and not through AspectJ's own runtime factory. That helper duplicates what the AspectJ runtime already provides. The activities should create their static parts, method signatures and join points with the standard AspectJ runtime, so the weaving scaffolding follows stock AspectJ conventions and one less custom class has to be kept working.

Each activity currently declares a static onCreateStaticPart. A static initializer builds it by creating a JoinPointFactory from the source file name and class, then calling makeStaticPart with "method-execution", a makeMethodSignature result and the value 16. In onCreate, JoinPointFactory.makeJoinPoint builds the runtime join point from the static part, `this` twice, and the Bundle. That join point goes into the closure's state array, which AspectDispatcher then dispatches. AspectJ's org.aspectj.runtime.reflect.Factory already covers each of these steps with the same argument shapes: the constructor takes file name and class, makeSJP takes kind, signature and line, makeMethodSig takes the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, and the static makeJP takes static part, this, target and one argument. So I switch the import and rename the calls, and leave every argument untouched.

Since all the arguments stay the same, the signature strings, the value 16 and the {this, savedInstanceState, joinPoint} order the closures cast by index should all survive. Several sibling activities use the same helper and need the same edit. Once none of them references JoinPointFactory, the helper itself can probably be deleted, though I still need to check for other callers. A test should construct one of these activities, then check that the join point handed to the aspect reports a method-execution kind and the onCreate signature with the Bundle as its only argument.